The explore tab breaks ad and banner images whose URL is already absolute over https. Today such a URL gets the default server address stuck in front of it, so the image fails to load. Absolute https URLs should be used as given, the same way http ones already are.

In ExploreFragment, the code turns the single-ad image URL and each banner URL into absolute ones. It prefixes anything that is non-null and does not start with "http://" with the default app host. An advUrl that starts with "https://" fails that check and gets the host glued onto the front, which makes a broken URL. The server side is probably moving to https: the gift page URL elsewhere now uses https, and its WebView client is being taught to accept both schemes. So this check has to accept https as well.

The smallest fix is to also skip the prefix when the URL starts with "https://", in both the single-ad branch and the banner loop. I considered a scheme-agnostic test such as parsing with Uri. But keeping the same style of startsWith check limits the change to exactly the missing case, and relative paths still get the host. Null stays untouched, as before. A test should feed an https advUrl and check that it reaches the image loader unchanged, and that a relative path still gets the prefix.